The JavaPOS service base class and the cash drawer service throw JposException with raw numeric error codes (106, 111). These magic numbers are hard to read and easy to get wrong. They should use the named JposConst error codes so callers and tests can match on meaningful values.

In PosDevService.open, a second open call throws JposException(106, "Service is already open."). CashDrawerService.openDrawer throws JposException(111, ...) when the drawer is already open. Both are bare integers, so a reader has to look up what 106 or 111 means in the JavaPOS spec. The class already refers to JposConst for states such as JPOS_S_CLOSED and JPOS_S_IDLE. I'll use JposConst.JPOS_E_ILLEGAL for the already-open case and JposConst.JPOS_E_FAILURE for the drawer. Those names describe the conditions, and they should be the same codes if the constants match the spec. Defining local constants would only duplicate the library.

While I'm in close(), I'll drop the duplicated state = JPOS_S_CLOSED assignment, which does nothing extra. CashDrawerServiceTest hard-codes 111 in expectError, so it should refer to JPOS_E_FAILURE as well. The test still pins down that a second openDrawer fails with that code and that the drawer is then reported closed as before.